The static background image in StaticBackgroundImage uses the image-fetcher painter from the uikit compose package. It should load through the client compose package's painter instead, so this screen uses the same image loading path as the rest of the client and keeps building.

StaticBackgroundImage builds its bitmap painter by calling rememberImageFetcherPainter from ru.valvonex.uikit.compose. It passes url, aspectRatio, previewUrl set to null, ignorePresets set to false, and dstSize bound to the measured IntSize state. The painter I want to use lives under ru.valvonex.client.compose and has a different signature. The URL goes in as holderOrUrl, the screen aspect ratio as placeholderRatio, and the size state as size. That painter has no previewUrl or ignorePresets parameters. I am probably fine dropping them because they held only a null and a false, though I still need to check that the client version doesn't apply presets by default in a way that changes the result.

The fix is to change the import and rename the arguments. I am not adding a wrapper with the old signature. The visibility logic around the painter stays as it is. A test, or a manual check, should confirm that the image still appears once size is measured and that the placeholder keeps screenConfig.aspectRatio before the image loads.